The confirm-order goods list adapter creates its own four-thread pool for loading thumbnails, and those threads never exit. When the adapter is discarded, its threads stay alive. Idle loader threads should end on their own so that dropped adapters leave no threads behind.

Right now each ItemConfirmOrderGoodsAdapter instance creates its own executorService using Executors.newFixedThreadPool(4). That pool's core threads wait on the queue indefinitely. Nothing in the adapter shuts it down, so every time a new adapter is created, its threads probably outlive the screen and pile up. The rows share this executor for thumbnail loading, and it should stay that way. The only problem is threads that are idle and never exit.

I could add a shutdown hook, but an adapter has no clean lifecycle callback, and working out who owns it would touch other files. It is simpler to build a ThreadPoolExecutor with four core and four maximum threads, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). Throughput while busy stays the same, and idle threads exit after a minute. New work simply starts threads again. The field type stays ExecutorService, so callers are unaffected. A test should check that the pool's thread count drops to zero after the idle period and that tasks submitted later still run.